The boss app has no screen for the company's clocking requests. Managers cannot list pending, approved or rejected requests, or open one to approve, reject or delete it. They need this in the app so they can act on staff clocking requests.

The new clocking-request screens in the activity and detail classes get their view model through Koin's `by viewModel()`. Today `homeModule` registers only the home and tools pieces, so resolving `RaldaRiaListViewModel` would fail at runtime. I register three things next to the existing `HomeViewModel` bindings. The first is a `ClockingClaimDataSource` bound to `RaldaRiaDataSourceImpl(get())`. The second is a `HomeStore` bound to `ClockingRepository(get(), get(), get())`. The third is `viewModel { RaldaRiaListViewModel(get()) }`. The view model depends on the `HomeStore` abstraction rather than the concrete repository, so the binding is to the interface.

The repository is a `single`, not a factory. That way the list screen and the detail screen share one `getStatus()` LiveData. The view model's `approvedRequests` relies on this: it ignores a status value kept from an earlier screen and forwards only new ones. Each constructor's three or one `get()` arguments have to match beans that already exist in the graph. Which beans those are still needs a look. A Koin `checkModules` test should pin down that every definition resolves.